Two failure paths in the Max interstitial on-start loader leave stale state behind. If creating the interstitial throws, the loader still thinks it is showing. If an ad fails to show, that failed ad stays saved and can be handed out again. Both paths should reset this state so later load and show attempts behave correctly.

When `MaxInterstitialAd` construction throws, the catch block tracks a load cancellation, cancels `loadJob` so the timeout does not report a second failure, and calls `handleAdOnStartLoadFailed`. It never clears `isShowing`, so the flag probably stays true from the current attempt. Later attempts may then be skipped or misreported as already showing. In the `onAdFailedToShowFullScreenContent` callback, the code logs, soft-asserts and calls `prepareAd(activity)`. The comment there says a failed show is treated like a hide. But `maxInterstitialAdSaver` still holds the ad that just failed, so it could be reused.

The fix is to set `isShowing = false` in the catch before the failure handling runs. In the failed-show callback, I'll call `maxInterstitialAdSaver.setAd(null)` before `prepareAd`. I'm not resetting inside `handleAdOnStartLoadFailed` because it also takes `this`, and its other callers still need a look. Tests should check that `isShowing` is false after a constructor exception. They should also check that the saver holds null after a failed show, before the new load fills it.